Every place that reads the shared database handle from the provider, such as in the expo program details screen, has to cast it to SQLiteDatabase first. The casts repeat throughout the UI code, clutter it, and would only fail at runtime if the handle were wrong. Code should be able to take the handle as a SQLiteDatabase directly, with the compiler checking it.

In ExpoProgramDetailsFragment, setupProgramQuestions, the list refresh that calls it, and the view setup each read databaseProvider.database and cast it to SQLiteDatabase before passing it to ExpoDatabase. The same pattern appears in ExpoClickListener, DialogClickHandler, FavoriteToggle and ExpoProgramItemsFragment, and also for databaseHelper.database on MeetCardsListFragment and ImageHostActivity. The cast is probably needed because the field is declared with a wider type than SQLiteDatabase. I plan to give the field the precise type and drop the casts at every read, not add a typed accessor next to it. An accessor would be a second way to reach the same object, and callers that still read the raw field would keep their casts.

The declaration on the provider and helper classes still needs a look, and so does any writer that assigns the field, to confirm it only ever holds a SQLiteDatabase. The repeated AppSettings2.getLanguage2() calls and the local variable names stay as they are, because this change is only about the type. Null handling does not change: a cast of null gave null before, and a null field now gives null in the same way. I want to grep for any remaining cast on .database so no call site is missed. Nothing should change at runtime, so existing tests of the question list, favorites and meet status updates should pass unchanged. The main check is that the project compiles with no casts left.